The rating bar's finish callback class is named `AbstractFinishActivity$a`, and that name says nothing about its job and is awkward to read or reference from Java. Give it a descriptive name that reflects that it advances to the next rating level. Every place that uses it should keep working the same way.

Today `ProgressBarBase` holds a generic `listener`. When the animation finishes, it clears `animator`, casts the listener to `AbstractFinishActivity$a`, and calls `callback.activity.animateLevel(callback.level + 1, callback.item, callback.holder)`. `AbstractFinishActivity` creates that object with the current level, item and holder. It is unclear why the class carries a `$a` name. Since it is a top-level class implementing `ProgressBarBase.FinishListener`, the name only hides what it does. Calling it `RatingLevelListener` matches its own comment: when one level ends, the bar asks the activity to animate the next level of the same rating.

This is a pure rename. The fields, the constructor and the `level + 1` call all stay as they are. I'll move the class file, rename the constructor, update the import, the cast and the class Javadoc in `ProgressBarBase`, and update the construction site in `AbstractFinishActivity`. Any other references should be found by searching the project. The cast is still unchecked, so a compile-level check plus a test that the next level gets animated after completion is enough.